Opening the radio screen again, or returning to it, restarts auto-play even when the audio service is already playing this playlist, or has it paused. It should auto-start only when nothing is playing, or when the paused audio is a different playlist.

Right now, once the service is connected and the playlist is ready, the activity calls playTrack with autoPlayTrack if it is set, or with 0 if autoPlayOnStart is set. It never checks what the service is already doing. That means a relaunch through an intent carrying AutoPlayTrack, or with autoPlayOnStart set, interrupts whatever is currently playing. It also overrides a pause the user chose on purpose. I want to compute a single canAutoPlay condition: the service is stopped, or it is paused and our playlist is not the same as audioService.getPlaylist() according to isSameAs. The existing calls get guarded with that condition.

The flags still get cleared in both cases, and the early return after the explicit track stays. That way a skipped auto-play is not retried later. The same guard has to go into the other player activities, because they share this connection logic. Some of them, probably including a refreshList path, also consume the same flags, so those places need a look too. A test should pin three cases: playing stays untouched, paused on the same playlist stays paused, and paused on a different playlist or stopped starts the requested track.